The calendar screen still depends on the schedule types in the old `weekview` package. Its master list and its schedulable events should use the calendar and adapter types that the `CalendarView` contract and the presenter now expect, so the screen compiles against that contract again.

CalendarFragment imports `weekview.Comparable` and `weekview.Master`, and its `showMasters` takes a `List<Master>`. The `CalendarView` interface and the presenter no longer use those types. Events are `app.calendar.Comparable<CalendarEvent>` throughout. Masters for the day schedule are `adapter.MasterRecord`, which holds an id and a name for each master's column. The fragment's overrides therefore no longer match the interface. The fix is to point the imports at `app.calendar.Comparable` and `adapter.MasterRecord` and change the `showMasters` signature. The bodies can stay as they are, because the fragment still calls `weekView?.setMastersList(masters)`.

I'd rather retarget the fragment than keep type aliases in `weekview`. The contract has already moved, and aliases would only leave two names for the same thing. Other things still need a look. First, whether `setMastersList` on the week view accepts `MasterRecord`. Second, whether the fragment's `showEvents` override uses the `Comparable` it imports. Third, whether any other `weekview` references remain. The essential test is a compile check, then a smoke check that the disabled-time tile still follows the master count.